Several classes import dependencies under aliases that hide the real names. For example, `AndroidInjection` is imported as `ActivityInjector` and `AppLogger` as `Logger`. Readers then have to look up each alias to know what a call does. These aliases should be dropped so call sites use the real class and object names, with no change in behaviour.

In HelpActivity, `dagger.android.AndroidInjection` is imported under the alias `ActivityInjector`, and `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. The alias adds nothing. It is the only name the file uses for that object, it does not appear to resolve a clash, and it makes the Dagger call harder to recognize. The same pattern runs through other files, such as `Logger`, `ScreenNames`, `Injector`, `PadLayouts`, `PadMode` and `PadSpecBuilder`. I'm removing them all in one pass so the codebase stays consistent.

The fix is purely mechanical. I import the real name and point each use of the alias at it. Injection still happens before `super.onCreate`, so the existing comment about `premiumManager` still holds. The only thing to check per file is that the real name doesn't collide with another import or local symbol. Where a variable was named after its alias, I rename it too, as with `padSpec` becoming `padTheme`. No behaviour changes, so a clean build is the real check. Existing tests should pass unchanged.